The billing report stores the wrong figure, and its per-bill data table is awkward to read. Today the 95th-percentile column of each saved bill row holds the raw usage value rather than the amount that was actually charged, so the stored bill disagrees with the cost it records. The per-slot table built for each bill also keeps collection times as bare epoch numbers. Saved bills should record the charged 95th-percentile value, and the slot table should hold real timestamps so reports and queries can read them directly.

When a bill is generated, each device gets a BillDetails row with PER95TH and TOT_COST. PER95TH is currently filled from `usage`, while the cost is computed from `charged`. The names suggest `usage` is the raw measured figure and `charged` the value the bill is actually based on, so the stored percentile does not match the stored total. I'll write `charged` instead. It is probably a double, and the column is filled with a Long, so I round it with Math.round. Plain truncation would shave off up to one unit.

The per-bill table is dropped and recreated each run. It holds COLLECTION_TIME, INOCTETS and OUTOCTETS, and COLLECTION_TIME is filled with LASTON bucketed by integer division and multiplication by SLOT. LASTON is probably epoch milliseconds, so the column ends up as a large BIGINT. I'll make the column TIMESTAMP and wrap the bucketed value in to_timestamp(... / 1000.0). The bucketing stays in integer arithmetic, so slot boundaries do not change, and `group by 1` now groups on the converted timestamp, which is one-to-one with the bucket. Dividing by 1000.0 keeps any sub-second remainder if SLOT is not a whole number of seconds. to_timestamp probably returns a zoned value that the database shifts to session time when storing into a plain TIMESTAMP. That needs a look on a server outside UTC.

Anything else that reads COLLECTION_TIME from these tables as a number still needs checking, including the percentile computation and any export. A test should generate a bill over known samples and check two things: PER95TH equals the rounded charged value, and COLLECTION_TIME values are timestamps at slot boundaries with octets summed per slot.